The codebase uses a project-local two-argument function type, TwoArgFunction, for composable content slots and callbacks. Kotlin lambdas and library code use Kotlin's standard two-argument function interface, and those values are neither typed as nor interchangeable with the local type without wrapping or casting. SettingsRowRenderer, its content-slot and state casts, and many constructors and fields elsewhere are all written against the local type. The wanted outcome is that these renderers, slots and stored callbacks all speak the standard two-argument function type, so any lambda produced by Kotlin can be passed and invoked directly without adapters.

SettingsRowRenderer is a renderer that switches on a byte kind. It currently declares itself as implementing TwoArgFunction. Several of its branches read a value from state and cast it to TwoArgFunction. One passes it to Settings4.CenteredLayout. Two read the leading and trailing slots from ContentSlots. One invokes it with the composer and 0 inside a reusable node. Each cast only succeeds if the stored value is null or actually implements TwoArgFunction. Anything coming from Kotlin-side code will implement kotlin.jvm.functions.Function2 instead. That mismatch is the root of the problem: the local interface is a parallel type that standard lambdas don't satisfy.

The fix I want is to adopt Function2 everywhere rather than keep TwoArgFunction. One alternative would be to make TwoArgFunction extend Function2. Another would be to wrap incoming lambdas in an adapter. Both leave two names for one concept, and the adapter adds allocation and identity changes inside composition. Switching types directly keeps the invoke(composer, 0) call shape identical, since both interfaces expose a two-argument invoke. So the control flow of each branch doesn't change. That includes the null checks around the leading and trailing slots, the separate replace-group keys for the null and non-null paths, and the endNode after content.

The change can't stop at this file. The class itself becomes a Function2, so everything that receives it must accept Function2. That probably includes callers that pass it as a slot. Fields and constructors that hold these callbacks need the new type too. That covers TopBarResetOwner.applier, ItemFilter.stateFilter, ConditionalRunner2.next, ScheduledInvoker.delegate and ConditionalBlockContent.modifier. The same goes for cast sites in ActionInvoker, ActionInvoker8 and SeparatorOptionsLambda, and for method parameters such as UiComposables.SortableColumnHeader. Signatures like Settings4.CenteredLayout and ComposeUtilKt.SettingsActionSection probably need to take Function2 as well; I still need to check them. I'll add the kotlin.jvm.functions.Function2 import wherever it's used. I should also search for any remaining references to TwoArgFunction, so that no stale cast turns into a runtime ClassCastException.

A test should render at least the slot branches with a plain Kotlin lambda stored in state and confirm it is invoked. It should also cover a null leading or trailing slot, which must still draw nothing and keep groups balanced. Another test should confirm that an instance of SettingsRowRenderer can itself be passed wherever a Function2 content slot is expected.